The user list handler builds the wrong number of entries from the response. It also crashes when a user comes back without a `user_detail` object. The response data describes one user, so the list should hold one entry for it. A missing `user_detail` should leave that entry's VIP and IM fields empty instead of failing.

Today `detail` is a JSONObject, and the loop bound comes from `detail.length()`, which is its number of keys. The loop body never reads by index. Every pass reads the same fields of `detail` and adds an identical `ItemMeta`, so one user is added once per key. The data holds a single user, so I fix the bound at 1. Dropping the loop entirely would also work. Keeping it with a bound of 1 is the smaller edit and leaves the body alone, and a short comment explains the constant.

The second fault is `detail.optJSONObject("user_detail")`, which returns null when the key is absent or not an object. The next `optString` calls then throw. I guard them with a null check, so the meta is still added with its remarks and location unset. A test should feed a one-user object with many keys and expect exactly one entry. It should also feed data without `user_detail` and expect one entry, no exception, and unset remarks and location.